When launching an intent for a result fails, the failure path hands the callback a bare 0 as the result code. Readers must know that 0 means a cancelled result. It should use the platform's named cancelled-result constant so the meaning is obvious, and the comment should say so too.

Right now `launchIntentForResult` catches any exception from `launcher.launch(intent)` and routes it to `onFailure`. On that path `reportFailure` calls the callback with a literal 0 and null data. The comment inside the catch explains that 0 is Activity.RESULT_CANCELED. Behaviour is fine, since the value is the same. The problem is that the meaning sits in a comment instead of the code, and the comment has to restate the number to make sense.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED in `reportFailure`. Then the comment can simply say the callback gets RESULT_CANCELED with no data and the exception is not passed on. This matches the cleanup going on elsewhere, where raw SDK numbers and service strings become Build.VERSION_CODES and Context constants. Callers comparing against RESULT_CANCELED see no difference. A test only needs to pin down that a failed launch invokes the callback once with RESULT_CANCELED and null data.